The work confirmation screen can crash in two cases. One is tapping the confirm button before the work item data has loaded. The other is tapping commit in the type-selection dialog when its list is empty. Both actions should do nothing harmful and leave the screen open.

The confirm handler on mConfirmETvC runs JudgeImages and then either postImages or the submit path, and it never checks whether bean has been set. bean is probably filled by an earlier network load. If the user taps too early, the later code will likely dereference a null bean. The cleanest guard is to return at the top of onNoDoubleClick when bean is null. That stops image upload from starting at all and avoids half-submitting. I'd still like to confirm where bean is assigned.

In the dialog, mCommit calls mData.get(mType.getSelectIndex()) with no check on the list. An empty mData throws an index exception. I'll wrap only the setText call in a size check and let mDeptDialog.dismiss() run either way, so the dialog always closes. Tests should pin down three things: tapping confirm with a null bean does nothing, committing with empty data dismisses without crashing, and normal selection still sets the text.